On a brand-new device with no settings file yet, the app should get through first start and the main menu. The menu should warn that a depot must be chosen in settings. Tapping sales should still open the sales screen rather than failing or closing at once. Fresh installs are where users first meet the app.

When the settings file is missing, MainActivity creates it with empty content. Later screens then read keys such as the depot, connection type and printer from a file that has none of those sections. They probably get null back where they expect an empty string. The menu and the sales screen, faturaform, likely break or finish on that. The customer code read from ChzSetting/name is also null on a new device.

I could add null checks in every screen that reads these keys, but that spreads the same guard across many places. Instead I will have MainActivity write the file with the DepoSetting, connecttype and PrinterSetting sections present and their values empty, so every reader sees "". The device name can fall back to Build.MODEL until settings give it one.

In MenuTest I will prepare the invoice fixtures, delete the settings file and start MainActivity so it recreates the file. Then I seed the search text and open the menu. The test asserts the "Ayarlardan Depo Seçmelisiniz." dialog appears. It then clicks the sales button, builds faturaform from the started intent, and asserts the session date stays empty and the screen is not finishing.